The status-bar helper is reached under several class names and packages across screens: StatusBarUtil in statusbar, and DeviceInfo in statusbar, util and elsewhere. wmcfdxf3 moves to a new package too. Every activity should use one status-bar call from one place, so the screens stay consistent and compile against the current layout.

Right now ExamineMessageDetailActivity imports StatusBarUtil from statusbar and calls StatusBarUtil.setStatusBar(this, true, "#CC000000", true) in updateStatusBar. It also imports wmcfdxf3 from com.alipay.sdk.m.ui4. Other screens reach the same behaviour under different names. BaseSkillActivity calls DeviceInfo.setStatusBarColor and AddMarkActivity calls DeviceInfo.applyStatusBar. The imports come from statusbar, util and so on. The cause is a helper split across packages and method names.

I'm standardising on DeviceInfo.setStatusBar from the device package, with the same four arguments, so each call site only changes its import, its receiver or its method name. The colour strings and boolean flags stay exactly as they are, including the empty colour in AddMarkActivity and the false last flag in BaseSkillActivity. The wmcfdxf3 import moves to com.alipay.sdk.m.l0 in the same pass. Other files probably still use the old imports and need a sweep. A test, or at least a build check, should confirm each screen still applies its previous colour and flags.